The SNGPC entry editor is cluttered with explicit casts that no longer do anything. The code casts the result of Services.getService(LoginServices.class) to LoginServices, casts the note chooser's entity to NotaFiscal, and casts getEntity() to SngpcEntrada, even though these calls already return those types. The casts make the code noisy, can hide real type mismatches, and probably trigger redundant-cast warnings. The same cleanup is being applied in the related editors and listings. The editor should read without these casts and behave exactly as it does today.

Right now SngpcEntradaEditor gets the session in three places: checkPermission, createNewEntity and incluirItemSemEntradaSngpcEntrada. Each one calls Services.getService(LoginServices.class), casts the result to LoginServices, and then calls getSessao(). The divergence calculation reads chooserNotaFiscal.getEntity() and casts it to NotaFiscal. When new lots are added, the code casts getEntity() to SngpcEntrada before passing it to setEntradaSNGPC and before calling setLotesMedicamentosSNGPC.

The editor extends BasicEntityEditor<SngpcEntrada>, so getEntity() already returns SngpcEntrada. The sibling files are dropping the same casts: NotaFiscalListing already assigns Services.getService(LoginServices.class) to loginServices with no cast, and the wizard page calls getID() straight on chooserFornecedor.getEntity(). From this I conclude that Services.getService is generic in its class argument and that the choosers are typed by their entity. I still need to check that chooserNotaFiscal is declared with NotaFiscal as its type parameter. If it is raw or typed more broadly, dropping its cast would not compile, and in that case I would fix the declaration rather than keep the cast.

I am removing the casts instead of, for example, caching the LoginServices lookup in a field. Caching would change when the service is looked up, and the point here is to keep behaviour identical. I also want this file to match the others in the same cleanup. Nothing else changes: the origin stays 'M', the session still supplies the business unit and user, the switch in checkPermission is not touched, the empty-selection warning stays, and the divergence recomputation after lots are added is unchanged.

There are two edge cases. First, a cast on a null value succeeds, so a null NotaFiscal from the chooser still reaches the existing null check exactly as before. Second, a cast could have failed at runtime if an object of the wrong type ever came through. With the generic signatures, that kind of mismatch becomes a compile-time error instead. Because the runtime types are already the declared ones, the compiled calls and their behaviour should stay the same.

Compilation is the main check. A test should confirm that a newly created entity still gets origin 'M' along with the session's business unit and user. It should also confirm that adding lots from the divergence table sets the entry back-reference to the edited entity and replaces the entity's lot list. If the editor is hard to instantiate without UI, compiling cleanly with redundant-cast warnings enabled is the practical confirmation.